The note editor presenter no longer compiles against the current tool and preferences APIs. The rest of the UI now takes annotation tools and their creator listeners from the `specialmode.controller` package, and takes annotation preferences from `AnnotationPreferencesManager`, but this presenter still uses the old preferences type, the old tool-variant type and the old review-state type. The editor dialog already passes it the new preferences object. The presenter needs to match its callers so that note editing, colour tinting and review-state appending build and behave as they did before.

Right now `NoteEditorPresenter` imports `AnnotationTool` and `AnnotationToolVariant` from `ui.modes.annotation`, keeps an `AnnotationPreferences` field, and types its `variant` field and constructor parameter as `AnnotationToolVariant`. Its callers have moved on. `AnnotationEditorDialog` now holds and returns an `AnnotationPreferencesManager` from `getAnnotationPreferences()`. `PdfViewContainer` returns a `CreatorListener` from `getActiveAnnotationToolVariant()`. The toolbar and the line, polyline and text-selection creators all import `AnnotationTool` and `CreatorListener` from `ui.specialmode.controller`. So the presenter's constructor signature no longer matches what it is given, and that is part of the cause of the breakage.

The plan is to retype the preferences field and parameter to `AnnotationPreferencesManager`, and to retype `variant` to `CreatorListener`. I'll point both tool-related imports at `ui.specialmode.controller`, the same place every other caller now uses. I could wrap the new types in an adapter that keeps the old signature, but that would leave two parallel vocabularies for the same concept. I want the type to follow the callers instead. The toolbar imports `AnnotationPreferencesManager` from `com.pspdfkit.framework`. I need to check whether this presenter resolves it without an explicit import or needs one added.

Review states change too. `appendState` currently takes an `AnnotationReviewState`. I'll switch it to `AnnotationState` from the `com.pspdfkit.s.authorstate` package. The package name is unclear to me, so I'll confirm it is the intended home. I'll also grep for every caller of `appendState`, probably the note adapter or dialog, and update them in the same change. In `getColor` I'll read `editedAnnotation.getColor()` directly instead of going through `AnnotationUtils.getAnnotationColor`. I need to confirm the two return the same value for note annotations. That matters because the existing rule treats 0 as unset and substitutes `defaultColor`. If the helper did extra normalisation, an annotation could come back with an unexpected tint. `AnnotationUtils` stays imported, so I'll check whether anything else in the class still uses it before I decide whether to drop it.

Other call sites still need a pass. Anything that constructs the presenter must now hand in a `CreatorListener` and the preferences manager. Anything that reads the `variant` field, for example to look up defaults or colours per tool, must work with the listener's API. I'll verify that the places that used to call `AnnotationToolVariant` methods have equivalents.

For tests, I want a presenter built with the new constructor types. The test should check that `getColor` returns the annotation's own colour when it is non-zero and `defaultColor` when it is 0. A second test should check that `appendState` with an `AnnotationState` records the state against the current annotation and only stores it in memory until `updateNotes` is called.